The comments tab on the profile screen misbehaves when loading fails or when cached data arrives at the wrong time. A failed "load more" is never retried for the same page, so that page is probably skipped. The loading indicator can stay on screen, and pull-to-refresh can attach the scroll listener twice. Cached comments are appended even when fresh results are already listed, which duplicates entries, and they leave the comment count unset. The list should keep what it has when a request fails, show cached comments only as a placeholder, and always clear the loading indicator.

Right now the presenter's onLoadFailed only calls view.hideLoading(), so the fragment never hears about a failure. Whatever page value the scroll listener set before the request, probably incremented, stays in place, and the next scroll asks for the page after it. hideLoading also checks showLoading. The refresh path sets that flag to false, so loadingLayout is not hidden after a refresh. The refresh path also calls addOnScrollListener without removing the listener first, so repeated refreshes can stack listeners and fire duplicate page requests. Finally, the cache Handler always calls comments.addAll. If the network page has already filled the list, the cached comments get added after it. totalCount is also never set from the cache, so decreaseCommentCount has no correct base.

I'll have the presenter call view.onCommentsLoaded(null) on failure, so the fragment gets one path for both success and failure. That means the fragment has to treat null carefully. The page-0 reset empties the list and overwrites the cached comment data with an empty bean, and it should only run when feedBean is non-null. Otherwise a failed refresh would wipe both the screen and the cache. The same applies to the needRefresh clear. needRefresh still goes back to false either way, and a later successful page-0 load empties the list through the page-0 branch anyway. When the result is null and page > 0, I step page back so the next scroll retries the same page. Page 0 is never decremented.

I'd rather make the cache a placeholder than try to merge or de-duplicate it. So the Handler returns early when comments is non-empty, and it sets totalCount from the cached bean when it does fill the list. hideLoading simply hides loadingLayout every time. Hiding a view that is already gone does no harm, and the flag was what caused the stuck state. In the refresh handler I remove scrollListener before adding it, which matches what the page-0 branch already does.

Tests should cover these cases. A failed load on page 2 should leave page at 1 and the list unchanged. A failed page-0 refresh should keep the existing comments and not call saveCommentMsg. Cached data that arrives after network data should be ignored. Cached data that arrives first should set totalCount. Two refreshes in a row should leave only one scroll listener registered. The loading layout should be gone after any result.